When the text change tool fails, for example on a missing input file, a bad pattern, or a backup that cannot be kept, it still exits 0. Scripts calling it cannot detect the failure. Failures should print a short error and exit non-zero, while successful runs keep exiting 0.

Today every exception in TextChange's main catch block is only passed to logger.error. Control then falls out of main, so the process ends with status 0, the same as a success. The backup step has a quieter failure of its own. It deletes any old backup and then calls sourceFile.renameTo, whose boolean result is ignored. If the backup path is in a directory that doesn't exist, the rename fails silently and the rewrite goes ahead with no copy kept. I'll keep the logging, and after it print a one-line "textchange: " message to stderr and call System.exit(1). For the backup I'll use Files.move, which throws when the move fails. That sends the failure through the same catch before anything is written. I could check renameTo's return value instead, but then I'd need a hand-built exception, and Files.move gives the actual cause.

The test should check that a run given too few arguments still returns 0. An invalid pattern "(" and a backup under a missing "nodir" should each return 1 and leave in.txt unchanged, with no in.bak created. A missing input should return 1 and still log FileNotFoundException.